The quick-post forum picker builds its group rows on its own. It inflates the all-forums row layout and sets only the group name, so its group headers can differ from the ones on the all-forums screen. It also repeats all the list bookkeeping that the all-forums adapter already has. Group headers in quick post should look and behave exactly like those on the all-forums screen, with one place to maintain them. Child rows should still show each forum's plain-text name in the quick-post row layout, and picking a forum should keep working.

Right now QuickPostAdapter extends BaseExpandableListAdapter directly. It keeps its own list of Group<Forum> and implements every method itself: counts, getGroup/getChild, ids, hasStableIds returning true, isChildSelectable returning true, and a getGroupView. That getGroupView inflates R.layout.item_allforum and sets only forum_name from the group's object. So it copies the all-forums header by hand. Whatever AllForumAdapter does in its own getGroupView beyond that, the quick-post screen won't get it, and the bookkeeping is duplicated in two classes.

I'll make QuickPostAdapter extend AllForumAdapter and pass context and list to super(context, list). I drop the local list field, the BaseExpandableListAdapter import, and every method except getChildView. getChildView stays because the child rows differ: they use R.layout.item_quickpost and show Html.fromHtml(f.getName()).toString(). Without the field, it gets the forum through (Forum) getChild(groupPosition, childPosition). I keep a local LayoutInflater instead of relying on one in the parent, since I'm not sure AllForumAdapter exposes its inflater.

This only works if AllForumAdapter takes (Context, List<Group<Forum>>) and returns Forum objects from getChild. I still need to check that. I also need to confirm it isn't final and that its isChildSelectable returns true. If it returns false, quick-post children stop being clickable, and the child click listener is the whole point of this screen. hasStableIds and the id methods now come from the parent too, so their behavior should be checked. A test should confirm that group rows match the all-forums screen and that child rows show decoded names. It should also confirm that a tap on a child still reaches the quick-post selection.